DisneyLockActivity still goes to the old DeviceUtils2 helper in the unnamed package for its tablet check, while related screens are moving to the shared DeviceUtil class in the vodutils package. It should use the shared helper, so device detection has one source and phones stay locked to portrait.

In onCreate, DisneyLockActivity sets up ApiClient2 and then calls DeviceUtils2.isTablet(). When that returns false, it locks the screen to SCREEN_ORIENTATION_PORTRAIT, so phones stay in portrait and tablets follow the device orientation. Other screens such as ReviewBaseActivity, DownloadQualityChooserActivity and FilterEpisodeActivity are moving the same kind of check to com.galsavik.media.mobile.apps.jioondemand.vodutils.DeviceUtil. This activity should go with them rather than keep the old helper alive for one caller.

The swap is narrow: I change the import and the one isTablet() call, and the orientation logic stays as it is. DeviceUtil exposes isTablet() the same way, as a static, no-argument method, since the other callers use it like that. The point to check is that its tablet detection agrees with the old helper; otherwise some devices would flip between being locked and rotating. A test or manual check should confirm that a phone opens this screen locked to portrait and a tablet does not. The other users of DeviceUtils2 that are not yet migrated also still need a look before the old class can go.